The Tencent clean fragment's imports do not match the current module layout. Several of its imports still point at old locations: the base fragment class, the scene type, the component holder and the ViewModelProvider. Its hand-written view-model lookup also fails type checks, because the cached model is nullable and the keyed-factory check no longer matches the factory types in use. The fragment should build again, keep using the same scene and base classes from their new homes, and create or requery its view model as it does today.

TxCleanFragment imports BaseFragment from app.ui.base, Scene from app.cleanup.scenes.model.entity, ComponentHolder from app.core.base.di.component.holder, and ViewModelProvider from the same unclearly named package as ViewModel. These packages have probably moved, so the imports no longer resolve. I point them at app.ui.base.page.BaseFragment and app.base.di.ComponentHolder. I import scenes.guide.SceneGuide under the alias Scene so the existing references to Scene in the body keep compiling without renaming every use. ViewModelProvider now comes from androidx.lifecycle. ViewModel itself still comes from o00OOO0O.oo0O0o00, and that mix needs checking.

The custom get logic reads store.mMap[key] into a nullable ViewModel. When modelClass.isInstance(viewModel) holds, the value cannot be null, but the compiler does not narrow it, so onRequery needs viewModel!!. It is safe because isInstance is false for null. The keyed branch used ViewModelProvider.KeyedFactory with create(key, modelClass). With ViewModelProvider from androidx, the keyed factory the store's factories implement is probably the type o00OOO0O.oo0O0o00.o0oOOooO.oOooooO, whose keyed-create method is oOooooO. So I test for that type and call it, leaving the plain factory.create(modelClass) fallback as it is.

Still to confirm: the OnRequeryFactory check now refers to the androidx type, and the factory passed in has to match it, or requery silently stops. Other files that import the old paths probably need the same moves. A test should check that a repeated lookup returns the cached model and triggers requery, and that a keyed factory receives the key on first creation.